Two private helpers in the law tools activity name their only parameter `in`. That name says nothing about what is passed. One helper takes a channel id for the get_channel request, and the other takes a tapped tool's title for the feedback list. The parameters should carry names that state their meaning, so the code reads clearly. Behaviour stays exactly as it is.

Right now `httpRequest(int in)` puts `in` into the get_channel URL as `channel_id`. `setFeedBack(String in)` passes `in` to the `FeedBackJtnr` constructor and to `FeedBackUtil.getSpells`. The Javadoc above it already describes that value as the tapped tool's title. So the generic name hides information the reader has to dig out. I'm renaming them to `id` and `title` and changing only the uses inside each method body. Because these are parameter names of private methods, no caller changes: `httpRequest(2185)` and the other call sites pass arguments by position. The URL string and the feedback entry come out the same as before.

I'm doing the same cleanup in HomeActivity at the same time. There, `setId` calls its channel id `position`, which is misleading, and the built URL sits in a variable called `fileName`. Those become `channelId` and `url`, and the `@param` tag is updated to match. No new behaviour is involved, so there is nothing new to test. Existing tests of the requests and feedback entries should still pass, and a compile is enough to confirm every reference was renamed.